The favorite videos screen and its list cells look up their child views through a project-local ViewFinder helper. Other screens import a ViewFinder from a different package, and the generated binding classes call a lookup method named only `a`. So the same job is done through several differently named entry points. I want every view lookup here to use the standard AndroidX view-binding lookup, consistent with the playlist screen and the binding classes. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported when one is absent.

Today the FavoriteVideoFragment builds its FragmentFavVideoBinding by hand. It starts from the inflated root and checks children in a fixed order: ivNoData, ivSep, rlContentData, rlNoData, rvContent, shadowView, toolbar, tvInfo, tvNoData1, tvNoData2, tvPlayAll. Before each lookup it updates missingId, so the first view that comes back null is the one reported. Only the views that matter are kept. ivNoData and shadowView are checked for presence and never passed to the binding. The cell adapter works the same way for cell_fav_video: it requires llDel and mediumVideoCardView, then treats the root SwipeRevealLayout as both the root and the swipe layout. Every lookup goes through ViewFinder.findChildViewById, imported from a `views` package.

The problem is inconsistency, not a crash. MyPlaylistContentFragment does the same work through a ViewFinder from a `viewutil` package. FragmentFavVideoBinding and FragmentMyPlaylistContentBinding call `ViewBindings.a`, a name that says nothing about what it does. So three spellings cover one operation, and anyone reading or changing these binders has to check that they really are the same. AndroidX view binding already provides ViewBindings.findChildViewById, and the binding classes already depend on that library. Using that one call everywhere removes the project-local helpers from this path and makes the hand-written binders read like the generated ones.

I could instead keep ViewFinder and point it at the AndroidX call, or keep the local helper and rename the binding-class calls to match it. Both options leave an extra layer that exists only to forward a call. Calling the library method directly is the smallest change that ends the duplication. It also lets the import in this file be replaced outright rather than kept alongside a second one. The `views.ViewFinder` import goes, `androidx.viewbinding.ViewBindings` takes its place, and each call site swaps one class name for the other with the same arguments.

The edge cases are about equivalence. The AndroidX lookup returns null when the root is not a ViewGroup, and otherwise searches the root's children for the id. Here the roots are a RelativeLayout and a SwipeRevealLayout, which are probably ViewGroups, so that path should not trigger. I still need to confirm that the old ViewFinder searched the same scope. If it also matched the root itself, or searched differently, a layout that passed before could now report a missing id. The explicit casts such as (ImageView) and (RecyclerView) stay. The AndroidX method is generic, so the casts are redundant but harmless. I leave them so the per-line change stays mechanical. The order of checks and the missingId assignments do not change.

Other call sites must move together. MyPlaylistContentFragment switches from its `viewutil` ViewFinder in both its cell adapter and its root binding. The two binding classes replace `ViewBindings.a` with findChildViewById. After that, I should search the project for remaining ViewFinder imports. If none remain, the helper classes can probably be deleted, but that needs a look before anything is removed.

A test should inflate fragment_fav_video and cell_fav_video and check that binding succeeds with the expected views wired in, including the swipe root passed twice. It should also pin the failure path. A layout missing one id, for example ivSep, must report that id and not a later one. When two ids are missing, the earlier one in the fixed order must be the one reported. The same checks apply to the playlist screen so both stay in step.